The photo grid attachment view fails to build when it sets the fetch mode for the snowflake path. It refers to the fetch-mode enum as a nested member of FetchPhotoSetSliceParams, and that reference no longer resolves. The snowflake path still needs to fetch the whole photo set.

When openSnowflake is true, StoryAttachmentPhotoGridView sets the fetch mode on consumptionPhotoSource to FetchPhotoSetSliceParams.FetchMode.ALL, and then gets the snowflake fragment from the ConsumptionSnowflakeFragmentHost context. The gallery path leaves the source's default mode alone. The enum now lives as a top-level type named FetchPhotoSetSliceParams$FetchMode in com.facebook.photos.data.method. That is why the nested-style reference no longer resolves. The name is unusual for a top-level class, but I will use it as it is declared.

My fix is to import that type and refer to FetchPhotoSetSliceParams$FetchMode.ALL directly. I am not adding a wrapper or alias. The behaviour does not change: the snowflake branch still requests ALL, and the comment about the gallery default still holds. Other callers of the old nested name probably need the same update and should be checked. A test should confirm that opening the snowflake path sets fetch mode ALL on the photo source and that the gallery path leaves the mode unchanged.